When response handling in the API observers fails, the exception is swallowed. The user sees a generic "request failed" message, and nothing reaches logcat. That makes real bugs hard to diagnose, such as parsing errors or crashes inside a subclass's result callback. The failure should leave a trace with its stack trace.

In ApiDocDisposableObserver.onNext, everything runs inside a try whose catch (Exception e) discards e. The catch builds a ResponseThrowable around a fresh Throwable with code 0 and sets its message to R.string.request_fail before passing it to onError. The original exception and its stack are lost. Anything that throws inside the response switch ends up looking like an ordinary request failure. That probably includes subclass callbacks. The sibling observers (ApiDisposableObserver, ApiNotToastDisposableObserver, ApiNonEncodeDisposableObserver) also have a catch that discards e, so I'm changing all four together.

The lightest fix is to call Log.e with an observer-specific tag and pass the exception, so logcat gets the full stack trace. I could wrap e as the cause of the ResponseThrowable instead. That would change what subscribers receive, though, and might alter how they display errors. Logging leaves user-facing behavior as it is. A test should check that a throwing onNext path still calls onError with the request_fail message, and that the exception is logged.